Two gameplay bugs need tests that pin them down. First, when two shots pop two balloons while only one balloon is left, the count can run past zero, and the level may never clear. Second, one touch on an ad banner during play can open the ad more than once as the finger moves. A level should always clear, and each touch should open the banner exactly once.

The existing level-clear test just sets `balloonLeft` to 0 and waits for `nextLevelB`, so it never goes through the hit path. That path decrements while `balloonLeft >= 0`, so a second hit at zero takes it to -1. The level-clear check probably stops matching at -1, though that still needs a look. I am changing the guard to `> 0`. To exercise it, the test fires twice with "5" and waits until `gameBullet[1]` is visible. Then, in a frozen step, it hides every balloon and the bomb, sets `balloonLeft` to 1, and puts two visible balloons directly under the two bullets. Both hits land on the same frames, and the level still has to clear, followed by the ad and the stage-two values.

For the banner, `calculateSelectionitem` calls `HandleOkKey` as soon as a touch falls in an ad strip. It probably runs for drags as well as presses, which would open the ad again on every move. I am keeping the selection there and moving the open to `pointerReleased`, so each touch opens the ad once. Steering and firing still go through as before. The test needs a count, not just the last opened URL, so the `Phone` helper gets a `links` counter bumped by the listener. The test does a press, a drag and a release in the top strip, waits for `MenuCanvas.addURL`, pauses briefly, and then asserts the counter rose by exactly one.